The price-fetching code in the in-app purchase helper is hard to follow. Its local variables have unclear names like finalPriceShop1, tempprice_2 and finalPriceShop2, and it carries an extra intermediate copy that serves no purpose. Please tidy the names and drop the needless copy so the two price lookups and how they combine read clearly. Behaviour must not change.

Today the method calls getInAppDetails twice, once on skuList and once on skuList_box. It queues an error callback on the Cocos2dxGLSurfaceView if the first result is "ERROR". It does the same if the second result is "ERROR" while skuList_box is non-empty. Otherwise it blanks the second result when skuList_box is empty and concatenates the two strings into finalPriceShop for the GL thread. The names make this hard to read: finalPriceShop1 and tempprice_2 hide the fact that one is the shop price and the other is the box price. finalPriceShop2 exists only to copy tempprice_2 into a final variable before the concatenation.

I'll rename the two results to priceShop and priceShop_box. I'll build finalPriceShop straight from them, because only the concatenated value has to be effectively final for the runnable. priceShop stays final, and priceShop_box stays non-final because it may be reassigned to "". The checks, the order of calls and the empty-list handling don't change. This is purely a readability change, so the callbacks should simply behave as before.